The small icon-button composable lives under Glide's package with a one-letter name, and the recompose lambda for it calls `com.bumptech.glide.c_2.i`. That misleads readers about what is being drawn and where. The composables now sit in the app's own package under descriptive names, and this lambda's call and doc comment must match.

`ImageLoadLambda` keeps the arguments of an icon-button call so it can run again with a new composer. When invoked, it sets bit 0 of `changed` through `updateChangedFlags`, passes `changed2` on unchanged as the defaults mask, and calls `com.bumptech.glide.c_2.i`. That function has moved into `app.compose` under the JVM name `CommonWidgets` and is now `TintedIconButton`. Its parameters are modifier, icon, tint, contentDescription and onClick, so the captured `windowSettings`, `painter`, `value`, `label` and `onClick` still line up in order. Only the call target and the doc comment need to change. The flag handling stays exactly as it is.

I write the call as `CommonWidgets.TintedIconButton` without a package prefix. That only resolves if this class is in `app.compose` or imports it, which still needs a look. `ButtonContentComposable` fully qualifies its call, which also works. I keep the class name `ImageLoadLambda` even though it fits poorly, because other code may refer to it.

Every other caller of `c_2.*`, `d_2.*` and the `AppScreens` functions has to be repointed in the same change, or the build breaks. A test should check that invoking the lambda forwards all five arguments in order, passes `changed | 1`, and passes `changed2` unchanged.